In the unit details tests, a save is treated as done as soon as the screen starts any activity. If some other screen gets started first, the test reads the unit back before the server has stored it and can fail at random. The test should wait until the unit details page itself reopens.

Right now the description test and the `saved` helper both poll `shadowOf(screen).getNextStartedActivity() != null`. That condition is met by whichever intent comes first. Robolectric keeps a single list of started activities, so an intent of a different type, started earlier or while the save is in flight, ends the wait too soon. The assertion on `unit().getString("description")` then races the server. The signal that the server has accepted the save is `NewUnitDetailsNew` restarting itself. So I want to wait for an intent of that class and skip any others.

Other tests have the same problem: the money settings, chalet and publish checklist tests. I'll add one `started(from, type)` helper to `SignedInHost`. It drains the started intents, ignores the ones with no component or the wrong class name, and returns the first match. The `next` helpers can then build on it. Note that draining consumes intents, so an intent of a different type that a later step expects would be lost.